In the hotel management screen, three static helpers (`reloadData`, `onHallListLoaded` and `selectCategory`) name their activity parameter with the single letter `a`. That name says nothing about what it holds and makes these methods harder to read next to the rest of the class. Rename that parameter to something descriptive so the helpers read clearly. Behaviour must not change: the same requests, adapters, fields and refresh handling as today.

Each of these static helpers takes the owning `HotelManageActivity` as a parameter called `a` and reaches into it for everything. `reloadData` reads `merchantId` and `hotelId` and enqueues two `HotelManageCallback`s with codes 9 and 7. `onHallListLoaded` stores the halls in `itemList`, sets a `HotelCategoryHolder` adapter with mode 1 on `itemRecyclerView`, and stops `itemRefreshLayout` refreshing. `selectCategory` records `selectedCategory`, collects the category's `dishes` array if one exists, and sets a mode-2 adapter on `categoryDetailRecyclerView`. The single letter makes every line read like `a.x`, which hides that these are fields of the screen.

I'm renaming the parameter to `activity` in all three methods. That matches the type and reads naturally. I'm leaving the methods static and not turning them into instance methods. Callers probably invoke them as `HotelManageActivity.reloadData(this)` or from the callback with an activity reference, and changing the shape would spread past this readability fix. A parameter name is local to its method, so no caller has to change. The only risk is a missed occurrence: leaving one `a.` behind would fail to compile, so the compiler catches it.

The literal codes 9, 7, 1 and 2 stay exactly as they are, as does the `has("dishes")` presence check that gives an empty list when there is no `dishes` key. There's no new behaviour to test. A build plus a quick run of the screen is enough: load halls, pull to refresh, and select a category to confirm it still shows its dishes.